The SMS verification screen no longer matches its view model. The view model now lives under the app.viewmodels package. Its view state calls the test-code flag and text showDebugDescription and debugDescription, and calls the pending side effect sideEffectCommand. The screen and its host still import the old package and read the old field names, so they no longer line up with the state they are given. They should use the current names, and the screen should behave as it did before.

Today ProfileSmsVerificationScreen imports ProfileSmsVerificationViewModel from the bare viewmodels package. Under the description it checks state.showTestCode. When that is true, it renders "Code for TEST: " followed by state.testCode in a spaced, full-width text. ProfileSmsVerificationHost reads state.sideEffect in two places: once when it captures the side effect, and again inside the suspend block, where a non-null value goes to the stored onSideEffect lambda. Because the view model has moved and its state fields are renamed, all of these references point at things that no longer exist.

The fix is a straight rename with no change in behavior. The import becomes app.viewmodels.ProfileSmsVerificationViewModel, and this matches the new route-facing ProfileSmsVerificationHost wrapper, which imports it from there. showTestCode becomes showDebugDescription, and testCode becomes debugDescription. The "Code for TEST: " label, the modifier and the restart-group bookkeeping stay exactly as they are. I considered adding compatibility getters on the state under the old names, but a second name for the same field only invites drift. It is simpler to follow the view model's own naming.

Both reads in the host have to change together. The block re-reads the field when it runs, and if only one read were renamed the captured value and the delivered value would come from different places. The null check stays, so a missing command is still ignored. A test should check three things: the debug line appears only when showDebugDescription is true and shows debugDescription after the label; a non-null sideEffectCommand reaches onSideEffect; and a null one does not.